Today, when the extends-input bar is open above the keyboard, the keys still type into the app's editor and not into the bar. The menu panels also stay open underneath it. When the window hides, the bar stays visible. The bar should take the keyboard's input while it is open, replace the menu, and close when the window hides.

Right now showExtendsInput only calls extendsInputView.show(). Any open panel stays up behind the bar, and the keyboard keeps committing to the app's editor. LatinIME already routes keys to a box through isBoxTakingKeys, which covers the translate bar and the merchant search. I'll follow that same pattern and not invent a separate path. showExtendsInput will call restoreKeyboard first, so the bar sits in the menu's place. It then points mConnection.mTransIC at an input connection created from the bar's textInput. isBoxTakingKeys needs to include extendsInputView.isShown().

Once the bar takes the keys, commitResultText would send the bar's own "send" back into the bar. So the send path has to commit straight to getCurrentInputConnection(). P(), the window-hide hook, only restores the keyboard today. It should also set the bar GONE, and the close button should hide it too. If the bar stayed shown invisibly, isShown would keep swallowing keys. A test should type with the bar open and check that the text lands in the bar, not the editor. It should also check that sending reaches the editor.